In LoginOutActivity, the replies to both requests in the logout flow come out garbled after the client transforms them. The 14-character header is then stripped from the wrong text and parsing fails. Both reply handlers should recover the readable payload so the logout flow works.

Both `onSuccess` handlers in LoginOutActivity do the same thing. They take `response.body().toString()`, skip it if empty, and run it through `stringCipher.decrypt`. If the result is non-empty, they drop its first 14 characters and log and parse the rest. The server probably encodes its replies with the transform that StringCipher exposes as `encrypt`, not `decrypt`. That would mean `decrypt` yields the wrong text and everything after it fails. I still need to read StringCipher to confirm which direction each method goes before I swap the calls.

The smallest fix is to call `stringCipher.encrypt(body)` in both handlers and leave the empty checks and the 14-character strip alone. Renaming the StringCipher methods would affect every other caller of that class, and I have not checked those. I also change the English comment from "decrypt" to "decode", because the method name no longer matches it. The Chinese inline comments keep their wording. A test should feed a known server reply through each handler and check that the text after the first 14 characters parses. It should also cover a decoded string shorter than 14 characters, which still makes `substring` throw.